In ScrollingListModel, many parameters and locals still have meaningless names such as n, n2, n3, n7, n8, b, b2, forward2, computeOffset and wdObjet. Methods like computeOffset, updateVisibleRange, fillVisibleItems and the scroll helpers are hard to follow, because you cannot tell a record count from an index, or an append flag from a direction flag. I want these names replaced with ones that describe what each value means, so the paging and positioning logic can be reviewed and maintained. Behaviour must stay exactly the same, and every method signature must keep its types and its order.

The class binds a scrolling list field to a database cursor. It pages records in and out by seeking, moving and restoring positions. Its logic is dense, and nearly every local is named n-something or b-something. In computeOffset, for example, one int starts as the result of getPosition with option 1041. That value is flipped to 1000 minus itself when the list is not forward, and it is compared with -1. A second int is derived as that ratio times count divided by 1000, and it ends up as the returned item index. Both carry the names n2, forward2 and n3, so I can't tell what is being compared or returned without tracing every line.

My fix is a pure rename, scoped to what I can infer from use. In computeOffset, n2 becomes ratio, and forward2 becomes directedRatio because it is the ratio adjusted for direction. n3 becomes index, b2 becomes lastIndex (count minus 1), and n7 becomes countedIndex. n8 becomes columnInRow, since it is index modulo getMaxItemCountPerRow. In addItem, the parameter n is one more than the number of matches to skip through with move, so I call it occurrence. n3 holds the seek options, which are n2 plus 16384, so I call it options. The local named computeOffset, which shares the method's name, becomes offset.

In updateVisibleRange, the first flag picks between inserting at getModelItemCount() and inserting at the running counter, and it is passed on to fillVisibleItems, so I call it append. The second flag inverts the move direction when false, so I call it sameDirection. n2 there is a loop bound, so it becomes limit. In fillVisibleItems, the two computed distances become stepsFromEnd and previousIndex. In scrollForward and scrollBackward, the product with getMaxItemCountPerRow becomes itemCount, and scrollBackward's parameter becomes rows. Other parameters get names from how they are used: getItem's n becomes position, and setItemFlag's flag becomes immediate.

Some names I leave uncertain. In setItemState, the first boolean is never read in the body, so I keep it as b. I'm less sure about calling the second flag toTop. I infer it from the comparison against getFirstVisibleIndex, where true and equal means nothing happens. In computeOffset, the selectEnd parameter is also unused in the visible body, so its name is a best guess. I also leave n2 in scrollForward alone, along with the reassignment of the min parameter, because renaming those needs more care than this pass warrants.

The main risks are capture and shadowing. The local named offset inside computeOffset's else branch must not clash with the new index. That local stays inside a nested block that does not overlap. In addItem, the new offset local lives inside an if block and does not meet any other offset. The parameter named forward in computeOffset is reused as a local boolean, and it coexists with this.forward. I'm keeping that as is, and every field access stays qualified with this. Each use site must be renamed consistently, including the casts to long in move calls and the message arguments such as position plus 1.

Parameter names do not affect Java overriding, so callers and subclasses need no change. A test should pin down the behaviour, not the names. It should check that computeOffset returns the same index for forward and reversed lists. It should check that getItem returns the same item for positions inside and outside the visible window. It should also check that scrolling forward or backward by a number of rows leaves the same first visible index and item count as before.